The full-screen online image slider activity no longer fits the rest of the app. The shared utility classes it uses have been reorganised and renamed, so its calls for screen density, default typeface and asset images point at names that are going away. Its slider code is also hard to maintain because it uses short, unclear identifiers for the click callback, slide views, scale type, indicator and description animation. The activity should build against the current utility and slider APIs and be readable. Users should see no difference: the same slides, controls, tap behaviour and text sizing.

Today the activity implements an interface named `com.base.daimajia.slider.library.f` and overrides a no-argument `a()`. Its own `onClick` simply calls `a()`, so the play button and a tap on the slider share one toggle. In `onCreate` it builds one `com.base.daimajia.slider.library.b.g` per entry in `images` and configures it through the chain `a("").b(url).a(b.f.Fit)`. It then sets the indicator from `library.g.Center_Bottom` and the custom animation from `library.a.b`. For styling it imports `ContextUtil` from `com.base.utils.ui` and calls `getScale` and `getTypeface`. It loads the play and pause images with `DrawableLoader.loadBitmap`.

The utility layer is being reorganised across the project. The adapters and share listener already move to `com.base.utils.image.DrawableLoader.loadFromAssets`, `date.SimpleDate`, `number.IntParser` and `app.AppHelper`. `ContextUtil` now lives under `com.base.utils.device`, with `getDensity` and `getDefaultTypeface`. This activity has to follow or it stops compiling. I could leave the slider names alone and fix only the utility calls, but I am already editing every one of those lines. The adapters in the same package are switching from opaque names such as `aj`, `be` and `a(int)` to `RecyclerView.Adapter`, `onCreateViewHolder` and `getItemCount`, so I do the same here.

The slider identifiers map to descriptive ones. The listener becomes `SliderLayout.OnSliderClickListener` with `onSliderClick()`. The slide view becomes `DefaultSliderView`, set up with `description("")`, `image(url)` and `setScaleType(DefaultSliderView.ScaleType.Fit)`. The indicator becomes `SliderLayout.PresetIndicators.Center_Bottom` and the animation becomes `DescriptionAnimation`. I still need to check each pairing in the slider library rather than assume it. The `@Override` on `onSliderClick` only compiles if the interface method has exactly that no-argument signature. `setOnClickEvent(this)` must accept the renamed listener type. `description` and `image` must return the view so the chain still ends in `setScaleType`.

Adding alias methods that keep the old utility names alive is the wrong way around. Other callers are already moving to the new names, and aliases would leave two spellings of the same helper to drift apart. A straight rename keeps one source of truth.

The edge cases are behavioural. Text size is `ContextUtil.textSize * density * 0.6f`, so `getDensity` must return the same factor `getScale` did. Otherwise every button and label in the animation-type panel changes size; the comment's example gives 20 * 2.0 * 0.6 = 24 px. `getDefaultTypeface` should return the same font as before. `loadFromAssets` must read `play_big.png` and `pause_big.png` from the same place, or the button backgrounds come out empty. The click logic itself stays as it is. The first tap only reveals the hidden controls, later taps toggle play and pause, and the null tag still means the first toggle pauses even when autocycle starts off. The exact-class checks on `Button` and `TextView` also stay, so subclasses keep their own styling.

A test should pin down that the slider holds one slide per image with Fit scaling and a bottom-centre indicator. A first tap on the slider should show the play button without toggling, and a second tap through either the slider or the button should stop or resume autocycle and swap the play and pause drawable. Panel text sizes should equal base size times density times 0.6 on a device whose density is known.